The seeded helpers in RandomUtils name their local Random instance `r3`. The name says nothing and hints at siblings that do not exist, which makes the methods harder to read. The variable should get a clear name, and behaviour must stay exactly the same.

Each overload of getRodom builds a java.util.Random from a seed and calls nextInt once. The one-argument-style overload seeds with max and returns a value in 0 to max-1. The two three-argument overloads seed with an int or a long seed, draw an offset below max - min, and add min. All of them store the generator in a local called `r3`. That number has no meaning here and makes a reader look for r1 and r2. I am renaming it to `random` in every overload, so the methods read alike.

This is purely a rename. The seeding, the nextInt bounds, the min + offset arithmetic and the existing comment about max needing to be greater than min all stay as they are. So does the fact that a given seed always gives the same result. A useful check is a test that calls each overload with a fixed seed and asserts the same value as before the rename. Other parts of this cleanup may touch other files, and those need their own look.